After a splash ad click, the 2-second delay timer's thread keeps running after the ad has been handed back. Each click leaves another idle non-daemon thread behind. The delay thread should end once its single job is done, so threads do not pile up.

In SplashAdClick, a click creates a new Timer(false), which is a non-daemon thread. It schedules SplashDelayTask once, 2000 ms later. The task's run() posts a SplashAdHolder to the click's Handler and returns. Nobody ever cancels that Timer, so its thread sits waiting for work forever, and every click adds one more. The task has no reference to its Timer. So I pass the Timer into the constructor, keep it in a field, and call timer.cancel() right after handler.post. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits.

I could instead keep the Timer in SplashAdClick and cancel it there later. But that needs a second hop and another place to track state. Letting the one-shot task end its own Timer is simpler. The constructor call in SplashAdClick must pass the timer along. The test should check that after the flow finishes, any thread named "Timer-…" dies within a short join.